Two AppHelper fields have misleading names. `okValue` actually holds the base URL that the HD video path is prefixed with, and `accessCode` holds the Facebook page name. They should be renamed to say what they contain, and every use should be updated, including the tests that reference them.

Right now `AppHelper.okValue` is filled in spa from the "ok" key of the config response. In ea, the play and download actions for the last server link put it in front of the HD relative path. `AppHelper.accessCode` is appended to the Facebook web URL when the Facebook app isn't installed. Neither name says any of this. I'll rename them to `videoBaseUrl` and `facebookPage`. The JSON key "ok" and the field values stay the same, so behaviour doesn't change. The comments in ea and spa that mention these fields get updated too.

In the EaTest file, the play test and the download test now compare against `AppHelper.videoBaseUrl + "hd1.mp4"`. The play test also checks that `videoBaseUrl` starts with the stub server URL. SpaTest needs the same rename. TestSupport resets AppHelper statics by reflection and skips certain fields by name, so its skip check must use "facebookPage". Otherwise the page name would be wiped between tests. That string match isn't checked at compile time, so it's easy to miss.